When the quote response's Rs element has long text, the SAX parser can deliver it in several characters() calls, and the parser keeps only the final piece. The quote string ends up truncated or corrupted. The full Rs text needs to be captured.

Right now characters() builds a String from each chunk and assigns it to whichever field matches currentElmentName. For Rs it assigns quotStr = s, so each later call overwrites the earlier ones. A SAX parser may split one element's text across calls, especially when it is long or crosses a buffer boundary. Rs carries the quote records, which is the payload most likely to be split, so its data gets cut off. The fix is to append each chunk with quotStr += s. I am leaving the short scalar fields such as TS and ARC as they are. I am updating the comment so it says Rs is the one element whose chunks are joined.

Appending depends on quotStr starting as an empty string. If it starts as null, the result would begin with "null". I also need to check that it is reset when an Rs element starts, and whether whitespace between elements could reach it while currentElmentName is still "Rs". A test should feed an Rs value large enough to split, or call characters() directly several times, and check that quotStr equals the whole text.